On devices set to a Turkish or Azerbaijani language, the destination page's tap-water safety lookup fails for countries whose names contain an "I", such as India or Iceland. The lookup should build the same CDC page address no matter which language the device uses.

In WaterSafetyChecker, fetch starts a background thread. The thread turns the country name into a URL slug by trimming it, lowercasing it with the default locale and replacing spaces with hyphens, then fetches the CDC page at CDC plus that slug through Jsoup. The slug is a machine identifier, but toLowerCase() with no argument follows the device locale. Under a Turkish or Azerbaijani locale, uppercase I lowercases to a dotless ı, so "India" becomes a slug the CDC does not recognise. The fetch then probably fails or returns the wrong page, and the advisory stays null.

The fix is to pass Locale.ROOT to toLowerCase, which gives the same mapping under every locale. I'll add the java.util.Locale import, and nothing else in the slug or fetch path needs to change. A test should set the default locale to Turkish, run a name like "India" or "Iceland" through the slug logic, and check that it comes out as the plain ASCII lowercase slug.